The place-autocomplete adapter does not line up with the compat Places library it is built on. It waits on the prediction task through a project-local awaiter rather than the library's own mechanism. Its filter also converts results by checking for a suggestion type the adapter never produces. Because of that mismatch, picking a suggestion probably fills the field with the default string conversion instead of the prediction's plain full text. The adapter should work directly with the library's types so that selected suggestions render as their full address text.

Right now fetchPredictions asks geoDataClient for autocomplete predictions and blocks on them through TaskAwaiter.await with a 60-second timeout. It catches ExecutionException and InterruptedException and records them through ExceptionUtils. The filter's convertResultToString checks for a PlaceSuggestion, and only then calls getFullText(null). The adapter's results come from AutocompletePredictionBufferResponse and are AutocompletePrediction objects. So that branch probably never fires, and every selection falls through to super.convertResultToString. I will match on AutocompletePrediction instead and keep the comment in step. I will also replace the custom awaiter with Tasks.await from the Play Services tasks API, keeping the same timeout and unit.

Tasks.await can throw TimeoutException, and it rejects being called on the main thread. fetchPredictions is probably reached from performFiltering on a worker thread, but I still need to look at how a timeout is handled, since only the two exceptions above are caught here. TaskAwaiter and PlaceSuggestion may become unused elsewhere, which needs a check. A test should confirm that convertResultToString on a prediction returns its unstyled full text, and that other values still get the default conversion.